When a customer accepts a drink up-sell (here, the DRINKS10 cola offer) and returns to checkout, the colas are priced correctly, but their basket row does not show the product title "Cola 1.5 l". Accepted up-sell lines should display their product name like every other basket line.

In CheckoutFragment2.showBasket, combo lines get their combo filled in from the menu by id before the basket list is built, but product lines are passed to addressFactory.setItems as they are. An accepted up-sell's line probably carries only a spec id and no product, so its row has no title to show. The line's id is a spec id, not a product id, so findProduct will not match it. I need a menu helper that finds the product owning a spec with that id. I then fill each line's product the same way combos are filled, and only when it is null, so lines that already have a product stay as they are.

Null categories, products and specs have to be skipped. An id that matches no spec leaves the product null. In CheckoutDialogsTest, after the coupon total of 13.95 € is reached, I add a check that some visible row in basketList has a title reading "Cola 1.5 l".